The request-model constructors have parameters named with a stray "2" suffix, such as productId2, quantity2 and comment2 in BasketItemRequest. They should carry the same names as the fields they set, so the code and its comments read clearly. Behaviour stays the same.

Today the BasketItemRequest constructor takes productId2, quantity2 and comment2 and assigns them to productId, quantity and comment. The synthetic constructor that takes defaultsMask and DefaultConstructorMarker uses the same suffixed names and forwards them. The reason for the suffix is unclear. It adds noise, and the comment about bit 4 of defaultsMask has to mention "comment2", which no reader would look for. I want the parameters named after the fields and the this.x = x form used. The null check already passes the string literal "productId", so its message does not change.

Renaming inside the constructors cannot change behaviour. The parameter order, the types, the non-null check on productId and the (defaultsMask & 4) masking all stay as they are. The comment that still says "comment2" needs updating to match. DiscountCodeRequest, DeleteCustomerWishlistRequest, CreateBasketFromOrderRequest, CreateCustomerWishlistRequest, BasketRequest and BasketMealVoucherRequest have the same pattern and get the same rename. Existing tests should show nothing observable changes: a null productId still fails the check, and a set mask bit still forces comment to null.